The constant for engine status 0x4541 is named as if it meant the job is finished. In fact the sheet-out wait treats that status as "still printing" and keeps polling while it lasts. The name should say what the status means, so readers stop misreading the wait loop.

In waitForSheetOut, after the last byte is sent, I read the engine status in a loop. While info.engineStatus equals the 0x4541 constant, the code calls report("printing", sent, pages) and delays by sheetOutPollMs. Any other status ends the wait, and so does an IllegalArgumentException from the status read. So 0x4541 means the engine is still printing. The constant is called ENGINE_DONE, though, which makes the check "!= ENGINE_DONE then return" look backwards. A reader could "fix" it by flipping the comparison and break the wait.

I'll rename the constant to ENGINE_PRINTING and update the KDoc on waitForSheetOut that quotes it. I won't change the value or the comparison, because the behaviour is right and only the name is wrong. It sits in the companion object, so other code may refer to PrintJob.ENGINE_DONE, and I'll search the project for it before renaming. There is no behaviour change to test. Any existing test of the sheet-out wait should still pass, with 0x4541 keeping the loop going and any other status ending it.